HeaderProvider claims to build a header set from header names and values, but it really builds the OkHttp certificate pinner from host patterns and pins. Those misleading names confuse anyone wiring up or configuring the HTTP client. The class, its method, its config accessors and its comments should describe certificate pinning plainly, with behaviour unchanged.

Today buildHeaders creates a CertificatePinner.Builder. For each entry of HeaderConfig.getNames() it walks HeaderConfig.getValues() and calls add(name, value), so every name is paired with every value. HeaderConfig's own comment already says the names are host patterns and the values are sha256/ or sha1/ pins. So "header" is just the wrong word. I'll rename the method to buildCertificatePinner, the builder local to builder, and the loop variable to hostPattern. HeaderConfig's accessors become getHostPatterns and getPins, and the comments get reworded. Since getHostPatterns returns List<String>, the unchecked cast and the java.util.List import can go. I'll keep the n-by-m pairing exactly as it is.

I'm not renaming the HeaderProvider class itself. That would touch its injection sites, and so far a rename of the method is enough. The caller in RenbeZoDependencies.provideHttpClient has to switch to the new method name. Both config lists are empty, so no host gets pinned either way. A test should pin down that two patterns and three pins give six entries, and that empty config gives an empty pinner.